The QR-pay image upload screen rejects images that are under 2 MB. It enforces its "图片大于2M，请裁剪后上传" limit on the Base64 text length, so files from roughly 1.5 MiB up are refused. The check should match the message and reject only image files larger than 2 MB.

Right now the upload path converts the compressed image at mCompressPath to Base64 with Base64Utils.image2Base64 and rejects it when the string length exceeds 1024 * 1024 * 2. Base64 grows data by about 4/3, so the real cutoff on the file is about 1,572,864 bytes, not the 2 MB the toast promises. Users with images between about 1.5 MiB and 2 MiB get told to crop when they shouldn't.

I'll compare java.io.File(mCompressPath).length() against the same 2 * 1024 * 1024 bytes and update the comment. This keeps the toast and the early return unchanged. I won't try to scale the Base64 length by 3/4, because padding makes that inexact and the file size is the quantity the message actually refers to. The Base64 conversion still runs before the check and still throws on null inside the try. I'm leaving that order alone.

A test should pin the boundary: a file of exactly 2,097,152 bytes passes, one byte more shows the toast, and a file around 1.8 MB is no longer rejected. Whether the server accepts the larger Base64 payload that results probably needs a look.